Every Robolectric test class in the commissioning suite starts with the same block: grant the Bluetooth and location permissions, then mark the terms and onboarding as accepted in the app's preferences. Some classes also carry their own copy of a routine that clears static singletons between tests. These copies drift, so each test should set up that state in a single line.

At present, SensorDetailsTest's setUp calls shadowOf(app).grantPermissions for BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then commits isTermsAccepted and isOnboardingSeen to the "RenbeviaPreferences" shared preferences. DetectingTest, LocationPickerTest, RoomDetailsTest and ControlUnitDetailsTest repeat the same block. Some of those also have a private forgetConnections that nulls StorageService, SensorController and the CommissioningController fields and clears BleManagerCache. The copies have already drifted: ControlUnitDetailsTest's version also cancels scanTimer and clears FileProvider's sCache. I am moving this into shared test helpers. termsAcceptedAndAllowed takes optional extra permissions, as RoomDetailsTest needs for CAMERA, and newProcess handles the static reset.

In this class I replace the inline block with a termsAcceptedAndAllowed() call at the top of setUp. I still keep `app`, because the rest of setUp probably uses it. The Manifest and Context imports become unused, and TextView is already unused, so they go. I am not adding newProcess here, because this setUp never cleared statics before, and I want its behaviour to stay the same. Whether it should reset them is a separate question. The existing tests should pass unchanged. That shows the helper grants the same four permissions and writes the same two preference keys under the same preferences name.